List row holders that declare their views and click handlers with ButterKnife annotations get nothing wired unless each one binds itself, so fields stay null and taps do nothing. Every row holder should have its annotated views and clicks bound automatically when it is created. Row code also needs the hosting screen as an Activity rather than a plain Context, so it can start screens and use activity features without casting at every call site.

Right now the BaseRecycleViewHolder constructor only stores itemView.getContext() as a Context and registers the attach-state listener that handles EventBus registration. Nothing binds the subclass's @BindView or @OnClick members, so any holder that relies on annotations instead of findViewById ends up with null fields and dead clicks. The base constructor is the one place every holder passes through, so binding there with ButterKnife.bind(this, itemView) covers all subclasses without touching each one. At the same time I am retyping the context field to Activity and casting itemView.getContext(), since row code wants the page itself.

There are traps. The cast throws if a holder's view was inflated with an application or wrapped context, so any test that builds a holder on RuntimeEnvironment's application has to switch to a real Activity from Robolectric.buildActivity. EmptyContentViewHolderTest is one of those. Holders that keep their own context field, as in SpecialDetailsAdapter, probably need to set it themselves. Binding runs before the subclass's field initializers, so a subclass field written with an explicit initializer would overwrite the bound view. Subclasses that already call ButterKnife.bind themselves would bind twice and need a look. A test should create an annotated holder on an Activity-backed view and check that its fields are non-null and its click listeners are attached.